Call sites across the code base cast results from the DAO lookups, such as findById and findByCode, back to the type they already asked for. The casts add noise. Now that lookups can return typed results, they should be dropped so each call site reads plainly and lets the compiler check the types.

Right now AlterSalesCodeAction fetches the order with SalesOrderDAO.getInstance(session).findById(orderId, false, true) and casts the result to SalesOrder. It fetches the sales code with SalesChannelDAO the same way and casts to SalesChannel. The same pattern appears across the action classes, the POS connector, the order summaries and the invoice line form. The casts exist only because the lookups used to hand back a general type. If each DAO now declares its entity type, for example through a generic base with a typed findById, the casts are redundant. I remove them instead of keeping them "just in case", because a leftover cast would hide a wrong DAO/type pairing that the compiler could otherwise catch.

Nothing in the behaviour here changes. The NumberFormatException path, the uncommitted transaction and the session closed in finally all stay as they are. I still need to check that SalesChannelDAO's findById overload with three arguments really returns SalesChannel, and that the other DAOs touched elsewhere are typed the same way. A clean compile with no unchecked warnings at these sites is the main thing to pin down. Existing action tests should pass unchanged.